The key-frame time manager for videos has several concurrency and resource problems. Asset file descriptors opened to read bundled videos are never closed, so they leak. Two quick calls to enqueue can each start a background worker. Callers read the shared key-frame cache without coordinating with the worker, and they get back the cache's own list, which they could change. The manager should release descriptors, start one worker at a time, and hand out cache results safely.

Right now, when `mmd.fileFrom == 1`, the code opens an `AssetFileDescriptor` through `AssetLoader.INSTANCE.openAssetFd`, passes it to `mediaExtractor.setDataSource`, and never closes it. Each bundled video that gets processed therefore leaks a descriptor. `AssetFileDescriptor` is closeable and `setDataSource` doesn't need the descriptor afterwards, so I'll wrap it in try-with-resources. That closes it even when `setDataSource` throws.

`running` is only set to true inside the runnable, after the executor has scheduled it. Until then, a second `enqueue` call sees `running` still false and calls `startWorker` again, which creates a second single-thread executor. Setting `running = true` at the top of `startWorker`, before the executor is built, shrinks that window a lot. It isn't strictly atomic: two threads can both read false before either writes. Making it fully atomic would need a compare-and-set. I'll check whether `enqueue` is called from more than one thread before deciding whether that's worth it here.

The cache checks in `enqueue` and in the getter read `keyFrameCache` without taking `lock`. The worker probably writes to it under that lock, which I still need to confirm. I'll put the reads inside `synchronized (lock)`. The getter also returns the cached `ArrayList` itself, so a caller could change what other callers see. Returning `clone()` gives each caller its own copy. The unchecked cast is acceptable because the values are `ArrayList<Long>`.

Tests should check that an asset-based video leaves no open descriptor. They should check that quickly repeated enqueues start only one worker thread. They should also check that changing a returned list leaves later results unchanged.